When the app crashes, the handler is supposed to schedule a restart into the debug report screen with the stack trace, and the copy button is supposed to put the result text on the clipboard. Both look up their system services by a name passed through StringDecoder.decode("") rather than a standard service name, so the lookup fails. The crash report never comes back and copying does nothing useful. Both should work reliably.

The uncaught exception handler builds an intent carrying the stack trace and wraps it in a one-shot PendingIntent. It then fetches the AlarmManager with getSystemService, passing the result of StringDecoder.decode(""), and sets an ELAPSED_REALTIME_WAKEUP alarm before killing the process. The copy click listener fetches the ClipboardManager the same way. Neither decode call yields a recognisable service name, so the lookup probably returns null. In the handler that blows up before the alarm is set, so the report never appears. Using Context.ALARM_SERVICE and Context.CLIPBOARD_SERVICE is the direct fix and needs the Context import in both files. I could switch to the class-based getSystemService overload, but the constants keep the existing cast-style lookup and don't depend on a newer API level. I'm leaving the other decode("") calls (extra keys, labels, toast text) alone for now.

The tests should pin down both paths under Robolectric. For the crash path, I install a SecurityManager that blocks System.exit so the JVM survives, then invoke the default handler. The test then checks that the next scheduled alarm's saved intent targets DebugActivity. It also checks that the trace starts with the outer exception and includes the cause. After that it starts DebugActivity from that intent, checks that the dialog message is the trace's first line, and checks that the neutral button finishes the activity. For copying, the test submits "hello", clicks copy, and asserts that the primary clip equals the result field text.